The binding classes import nested resource classes such as R$layout and R$id as if they were top-level types. That does not resolve against the generated R class in normal Java source. Layout references should go through the standard R.layout and R.id forms so these bindings compile and inflate their layouts correctly.

ItemDividerBinding imports com.prinebex.momolist.android.R$layout and uses R$layout.item_divider in inflate. R$layout is only the binary name of the nested class R.layout. Java source has to reach it through R, so this import and reference are probably what breaks compilation. The fix is to import R and write R.layout.item_divider. I prefer that to a nested-class import, because the sibling binding classes would then all follow one standard form. The inflate logic itself stays the same. It still inflates detached with parent and false, then calls parent.addView only when attachToParent is set. As its comment notes, a null parent with attachToParent true still throws.

The same swap applies across the other bindings, including the R$id references in bind methods such as ItemPlanBinding and ItemFamiliarWordsBinding. Related binding and fragment changes rename the toolbar fields, and I need to check that their callers line up. A good test inflates item_divider both attached and detached and confirms the binding's root is the inflated view.